The team data history's season summary screen fails when the system recreates it on its own, for example after the phone is turned, because no season has been set on it yet. It should come up without failing and simply show nothing until season data arrives.

In onCreate, TeamDataSummaryFragment registers its receiver, inflates and looks up its views, and then fills them through setTextInView. setTextInView reads mSeasondata, and the comment there assumes setSeasondata has already run. That is true when our own code builds the fragment. It is not true when the system rebuilds the fragment, because only the empty constructor runs then, so mSeasondata is null. The existing check guards the worker thread, but some later part of setTextInView probably still touches the season data, and that is where the crash comes from.

I will return early from setTextInView when mSeasondata is null, leaving the views empty, and fix the onCreate comment to match. I am not changing the existing null check, so the wins != -1 case behaves as before. The test should add a bare fragment to a Robolectric FragmentActivity with commitNow, without setting a season, and assert that it is added.